Deleting an item in the cart list only removes the row from the screen. The cart's stored items still keep it, so the totals and the pay step still count it. Deleting a row should really remove that item from the cart, so that the list, the totals and payment agree.

Right now the delete click in cartListAdapter calls removeAt on the adapter's own cartList and then notifyDataSetChanged. That list is a separate ArrayList. The cart itself lives in the parallel lists in CartFragment's companion (IDs, names, prices, sizes, quantities), and those never hear about the delete. The listener uses the position captured when the row was built. That stays correct because notifyDataSetChanged rebuilds every row.

I don't want the adapter reaching into CartFragment's companion. Instead I'll give it an onDelete callback taking the row index, with a no-op default, and call it before removeAt so the index still points at the item being deleted. The fragment has to set the callback. It should remove the same index from every parallel list so they stay aligned, then refresh the totals. That only works if the sums are computed fresh each time rather than once. While I'm here, findViewById needs an explicit View type argument.

A test should add several products, check the rows and the total quantity, and delete a row. It should check that the list and total follow, and that deleting everything brings back the "Please buy a product before proceed" toast when paying.